The Wonder Woman tests are spread across several places and lean on their own one-off helpers. The sword's spin slash is tested in the generic items test instead of with the suit. The sanity-bar HUD check sits in its own test, apart from the rage test that drives the sanity drain. Block-placing and held-item checks are written differently from file to file. I want everything about wearing Wonder Woman in one place, written with the same shared suit-wearer helpers the other suit tests use, so the suite is easier to read and extend. Coverage of the spin slash and the sanity bar must not be lost.

Right now WonderWomanTest extends DcSuitTest. It places blocks with the block name first and the coordinates after it. It reads the held item through player().func_71045_bC().func_77973_b() and checks for an empty hand with a null test on func_71045_bC(). One test, withoutSwordKeysThrowLassoAndLassoProjectile, presses action1 and action2 with no sword and counts EntityLassoOfTruth and EntityLassoOfTruthProjectile near the player. Another, hudShowsCooldownsAndSanityBar, starts rage, ticks 196, presses action1 and checks a frame with two cooldown icons plus the energyBars.png sanity bar. The spin slash with the sword is tested elsewhere, in ItemsTest.spinSlashWorksWithTheSword, using that file's own pig() helper.

The root problem is that each test class grew its own helpers. ItemsTest has count and pig. ProjectilesTest has all, lost, has and webAtFeet. BlackWidowTest borrows CaptainAmericaTest.column and cleans up its own blocks. That is why a suit ability ended up in an item test. I'm making WonderWomanTest extend SuitWearerTest, like the other suit tests, and using the shared helpers: summon, lost, amp, held, and place with coordinates first. How DcSuitTest is still used after this needs a look. It probably no longer earns its keep if nothing else depends on its place ordering.

The spin slash test moves here and replaces the lasso test as the action1 case. It wears the suit, gives HeroSuits:wonderWomanSword, ticks 2, and summons a pig at 0.5, 5, 2.5 so it is within reach. Then it presses action1. It should check that the pig lost exactly 6.0 health, that bleed is on the pig at amplifier 1, and that SpinSlashCooldown is below 10, meaning the cooldown restarted. Checking the bleed amplifier through amp is stricter than the old "has the potion" check, and I think it is worth pinning down. The lasso coverage (action1 and action2 without a sword) belongs with the projectile tests, which are organised around each projectile reached through its key. I need to confirm it is covered there before it goes away here, so the lasso and its projectile don't end up untested.

I'm folding the HUD check into the rage test instead of keeping a separate test. The old test started rage and ticked about 196 before framing. The rage test already ticks 350 in one go. Splitting that into 198, a frame of the sanity bar alone (energyBars.png at 399,193, uv 21,0, size 3x40), and then 152 keeps the total at 350. That leaves the fog-of-war and sanity-below-700 assertions at the same moment as before. The two cooldown-icon expectations at 407,180 and 407,200 relied on pressing action1 mid-rage, which the rage test doesn't do. Whether those icons are checked in some other test still needs a look.

The sword toggle test keeps its logic and only switches to held(). The sword should be in hand after the first press, the hand empty with SwordCooldown at 6000 after the second, and the sword back after the third. The wall and sanity-zero tests only change the place argument order. Blocks placed in one test must not leak into the next. BlackWidowTest is dropping its own cleanup, so I'm relying on the shared base to reset the world. That is probably true, but it's worth confirming.

Outside this file, ItemsTest loses the spin slash test and its pig and count helpers, and ProjectilesTest loses its package-private all, lost and has helpers and its web cleanup, all in favour of the shared ones.